The browsing history screen loads the goods a user has looked at page by page: dragging the list up asks the server for the next page. Nothing checks what happens when one of those load-more requests fails. The list could quietly skip the page, show "加载完成" as if there were nothing more, or never ask again. What is wanted is a check that, after a failed load-more, the next drag asks for the same page again, page 2 after page 1, and that its goods then appear. A flaky connection should not make part of the user's history unreachable.

The existing tests in this class start a `ShopServer`, answer the endpoints the screen calls, open `BrowsingHistory` through `Host.start` and read the result from the `myGridView` list or the outgoing requests. None of them drives a drag on the list, so the load-more path is never exercised. None of them shows the screen what happens when a page request fails. The page counter's handling on failure is the part most likely to drift. If it moves forward before the request succeeds, a retry asks for page 3 and page 2 is lost for good. I have not confirmed how the counter behaves today, so the test has to pin it from the outside rather than assume it.

To make a page fail I use two servers one after the other. The first answers `/api/v2/goods/footprintlist` with a single row, and I wait until the list holds one entry. Then I close it and start a fresh server that has no answer for that path yet. That probably yields an error response. I should check that an unanswered path in `ShopServer` really comes back as a failure and that the new server is reached at the same address as the old one. Otherwise the retry never reaches it.

For the gesture I write a small `drag` helper. It runs on the main thread through `Host.onMain` and dispatches a down event, a short first move, a move to the target height, and an up event to the activity. I send the events to the activity rather than calling a load method directly, so the test goes through whatever pull-to-load widget the screen uses. The extra first move of 20 pixels in the drag direction should get past a touch-slop check before the long move. Dragging from 500 to 100 pulls the content up, which is the load-more direction.

After the first drag I wait for exactly one request on the new server. I also wait until the screen no longer reads "加载完成", so a failure is not mistaken for the end of the list. Then I pause briefly so the failure has landed before I install the real answer with a second row, "金帅". I drag again and wait until "【现金】金帅" is on screen. That confirms the retried page was fetched and its row rendered with the cash label, since `isCredit` is 0.

The key assertion is that the second request to the footprint list carries `pageNum` equal to "2": the same page that failed, not one further on. The class doc comment gets a clause mentioning the retry, and the new imports are `SystemClock` and `MotionEvent` for the helper. The sleep is a blunt wait. I would rather key on something visible, but I cannot point to a visible sign of failure that I know the screen shows.